The delivery home screen's "配送成本" (delivery cost) entry still opens the old delivery-only cost dialog. That leaves it out of step with the shared sales-ticket dialog that related delivery screens are moving to. Tapping the entry should open the shared dialog in its delivery-cost mode, show the current home data, and still lead to the cost detail screen when an item is picked.

Right now `onSalesCostClick` builds `DeliveryCostDialog.newInstance(4)`, calls `setup()`, registers an item-select listener that calls `openCostDetail`, passes `homeData`, and shows the dialog under the tag "配送成本". The `4` is a bare magic type number. The separate `dialog.DeliveryCostDialog` class duplicates what the shared `ui.dialog` dialogs already do. Other delivery screens are being folded onto shared sales classes: the return-spread activity now uses `SalesReturnSpreadFragment`. So this entry point should move the same way, and the dialog import goes away with it.

I'll switch to `SalesTicketDialog.create` with its named delivery-cost type constant. I'll use its confirm listener for `openCostDetail` and its ticket-cost-source setter for `homeData`. The fragment tag stays the same. The comment's contract still holds: the dialog sees whatever `homeData` is bound at open time. I still need to check that the shared dialog handles a null or stale `homeData` at least as well as the old one did. A test should confirm that opening the entry shows the delivery-cost variant and that confirming an item reaches `openCostDetail` with that item.